The story preview view holder still logs its lifecycle through the old Logger. Neighbouring screens such as the user-relations list, the base list fragment and the timeline are being moved to Logger2. This holder should use the same logger for its "zf__" trace messages: setData, onRelease, onInit, onShowInit and onSelected. That way all the traces go through one path, and the old logger can eventually be dropped without this file holding it back.

StoryPrewViewHolder imports Logger and calls Logger.e with the "zf__" tag and a short message at several points. These are setData2, onRelease, onInit, onShowInit and onSelected. The calls are pure tracing. Each one sits next to the real work, such as setting the feed on storyVideoView, releasing it, starting the enter animation or calling play, and none of that depends on the log. Other screens are switching to Logger2, and this holder should follow so the traces stay consistent.

The fix is to replace the import and repoint each call at Logger2.e. The tags and messages stay unchanged, so anyone filtering on "zf__" sees the same output. I could wrap the calls in a local helper or remove them, but the other files do a direct one-to-one swap of Logger for Logger2. Matching that keeps the migration mechanical and easy to review. This file does not use the event bus, response types or density helpers that the other files also touch, so only the logger applies here.

I need to check that Logger2 exposes a static e(String, String) like the old one. I also need to make sure no other Logger reference is left in the parts of this holder I'm not editing, or the compile will break once the import is gone. Behaviour is otherwise the same, because the video calls and the rounding of the transition rects in onInit don't change. A useful check is that the file compiles without the old import, and that the lifecycle callbacks still produce the "zf__" entries in the same order as before.